The Glide request manager type is referred to as `q_2` in PresetAdapter and in the other adapters and view holders that take one. The name says nothing about what the type is, which makes the code hard to read. The adapters should use the type's descriptive name, RequestManager, everywhere it is used.

PresetAdapter imports com.bumptech.glide.q_2. It takes one in its constructor and stores it in a public final field, requestManager, which view holders read during reset to clear pending thumbnail loads. The name q_2 is unclear, and the constructor parameter is also named q_2, so a reader cannot tell what the adapter depends on. I will refer to the type as RequestManager in the import, the field and the constructor. The constructor parameter will take that name as well, capitalisation included, for now. The adapter's behaviour stays the same: the same DIFF_CALLBACK is passed to super, and listener starts as null.

Every place that uses the field, or builds the adapter, has to switch to the same name in the same change. Otherwise the casts and declarations will not compile. That covers the reset methods in the gallery, item and transition effect holders, the cast in VeldaDexFragment, and TitlesAdapter, GalleryAdapter, MediaListAdapter, BaseMediaViewHolder and ScreenViewFactory. Calls such as o(...) and the o_2 target class keep their current names, since renaming them is separate work. A build that compiles is the main check, along with one recycle of a thumbnail cell to confirm the pending load is still cleared.